The alarm-scheduling coroutine, and other classes in the app, refer to Kotlin's unit value and its null-parameter check through short, opaque names: x2.j_2.a for Unit and L2.j_2.f for the null check. Anyone reading the code has to guess what these are. I want these call sites to use the standard, recognisable Kotlin runtime names so the intent is obvious at a glance. Behaviour must stay exactly the same.

In AlarmScheduler, h() builds a fresh copy through create(), runs invokeSuspend on it with the unit value, and returns that same value whatever invokeSuspend returns. It gets the value from x2.j_2.a. invokeSuspend checks the prayer-time list with L2.j_2.f(list, "prayerTimes") before cancelling old alarms and rescheduling. It also ends by returning x2.j_2.a. These names hide what they are. From how they are used, they are probably Kotlin's Unit singleton and Intrinsics.checkNotNullParameter. I should confirm that they match before swapping them, so the returned object and the null-check behaviour, including its message argument, stay identical. Then I can import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.checkNotNullParameter directly. I also need to update the comment on h() so it names the new reference.

I could write a local wrapper around the odd names instead, but that would leave a second indirection in place. Using the runtime's own API is clearer and already matches the kotlin.Unit type the code declares. The same substitution belongs in the other classes that use these helpers, such as PrayerListContent, ScreenContentLambda and PrayerTrackAction, so the codebase stays consistent. Nothing else in the scheduling logic changes, including the repeated scheduleDailySummary calls. A test should check that h() still returns Unit.INSTANCE and that passing a null prayer list still fails the same way, naming "prayerTimes".